The recover-access button handler still targets the old forgotten-password view model. That view model is being replaced by the Acciona login view models, so the handler needs to drive the new one. Pressing recover must still show the loading overlay first and then send the reset email.

OnRecoverClick is built from a ForgottenPasswordViewModel. On invoke it sets loading to true so the overlay appears, then calls sendEmailToResetPassword(). The recover screen now gets an AccionaForgottenPasswordViewModel from Koin and passes it to OnRecoverClick, so the constructor type has to change to match. The new view model exposes the reset as a suspending extension, SendEmailToResetPasswordJob, and not as a member function that launches on its own. So the handler has to start it in the view model's viewModelScope. The other actions in this effort, such as LoginAction and SignUpNavigationAction, do the same.

I am keeping the order: loading is set first, then the launch. The overlay is visible before the request begins. Running the job inside viewModelScope ties it to the view model's lifetime, so clearing the view model cancels it.

A test should check two things: loading is true before the job runs, and one click sends exactly one reset request. Whether the job itself clears loading on failure still needs a look.